When a link is shared into the app, the new-download form appears as a bare form, not as a bottom sheet. The app's own sheet shell, with its title, is missing. The share entry point should show the form inside a proper bottom sheet, with a title and the shared link as subtitle, so sharing feels like the rest of the app.

Right now BottomSheet does not really draw a sheet. It puts the title, then the subtitle when it is non-empty, then the caller's ColumnScope content into a plain Column. It ignores color and sheetState completely. That explains why ShareSheet calls NewDownloadForm directly and does not go through it. I want BottomSheet to delegate to the project's real sheet layout, SheetLayoutContent. That layout already handles the title, the subtitle and the expand behaviour, so I don't rebuild a look-alike out of Column and Text. Its content slot isn't a ColumnScope lambda, so the parameter becomes a plain (Any?) -> Unit composable wrapped with composableOf. It also needs a scope object: I build one that implements xf.z_2 and delegates CoroutineScope to rememberCoroutineScope, and I remember it keyed on that scope so it is not rebuilt on every recomposition. The purpose of xf.z_2 is unclear to me, so I only satisfy its type.

Most callers don't own a ModalBottomSheetState, so sheetState gets a remembered default. ShareSheet can then pass only content, title and subtitle. Its subtitle is the shared link, which may be null, so null has to keep working. The title is the group-download string. Any other callers of BottomSheet probably break because of the content signature change and still need a look. A test should check that the sheet shows the title and the link, and that the form inside still adds the download and triggers the redirect to MainActivity.